The nearby-restaurant model does not build. It reads the delivery-serviceable flag as if it were a method call. It also builds restaurant initials through an unclear helper imported from e.k.a.b. The model should compile against the current Serviceable data class. Status and initials should come from plain Kotlin and keep their documented behaviour, so the nearby list shows the right status and the initials fallback.

In Serviceable, is_dl_serviceable is a plain Int property, yet restaurantStatus calls serviceable.is_dl_serviceable() as if it were a function, so this does not compile. I read the property directly and keep the logic as it is. Status 1 with a zero flag gives NOT_SERVICING, status 1 with any other value gives OPENED, and any other status gives COMING_SOON. The value is still computed on each read. restaurantInitials currently appends b.R(it) for each word, and it is unclear what b.R does. The comment on the property only says each piece is from b.R, so I use it.first(). This matches how String.getInitials in the util file is moving too, and keeps the two consistent. I drop the e.k.a.b import and update the comments.

For the edge case, repeated spaces split into empty words. first() throws on those, and the existing catch skips them with return@forEach. An empty name still returns an empty string. A test should pin "Ann  Lee" to "AL" and "" to "". It should also cover the three status branches, possibly through whatever public property reads restaurantStatus, which still needs a look.